From a staff member's details screen there is no way to open that person's timetable. An admin looking at a teacher has to go somewhere else to find which periods and classes the teacher covers. The timetable screen can already show one staff member's schedule when it is given a staff id, but nothing on the details screen leads to it. A control on the details screen should open the timetable of the staff member being viewed.

TimeTableActivity already handles a "staffid" extra, and the current A6 test in TimetablesTest starts it directly with staffid 2. It then checks the English, English and Science rows across classes. The test's own comment claims the id is the one "the staff details screen sends", but StaffDetailsActivity probably never starts the timetable at all, so that claim is unchecked. StaffDetailsActivity keeps the id in its staffid field. In onCreate, after ButterKnife.bind, I'll attach a click listener to the staff_timetable view. It starts TimeTableActivity with staffid set to that field. The listener reads the field at click time, so it gets the value the extras set, not whatever it holds during onCreate. If there are no extras, staffid keeps its default. That edge case still needs a look.

The test should take the real path so the hand-off itself is covered. It builds StaffDetailsActivity with staffid 2 and staffname "Meena Iyer", clicks staff_timetable, and uses TestSupport.follow to get the started TimeTableActivity. The row assertions stay as they are, so a wrong or missing id would fail them. The R.id.staff_timetable view has to exist in activity_staff_details; I'll check the layout. The test class also needs the StaffDetailsActivity import, and the comment should describe the new path.